Several test classes each repeat the same steps to confirm a dialog: press the positive button, then let the host settle. Some also each keep their own copy of the records date-range picker. This duplication should collapse into one shared place in the test base so the tests stay consistent and short.

In OrderTest, the date `pick` helper and the exception-remark test both end with `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` followed by `host.settle()`. The same pair appears in SettlementTest's private `answer`, in PrintTest's print prompt and its `pickRange`, and in RecordsTest's payment loop and its own `pickRange`. The two `pickRange` copies are identical. I am moving `answer(AlertDialog)` and `pickRange` into AppTestBase as protected methods. SettlementTest already uses the name `answer`, so I keep it rather than invent a new one.

Here the OrderTest call sites just call `answer`. The remark test presses confirm with an empty remark and still expects the toast and the dialog to stay showing, so the helper has to do nothing beyond the click and the settle. It must not dismiss the dialog or assert anything. The private copies go, and so do the imports that no longer have a use, such as `DatePicker` and `ShadowDialog` in RecordsTest. The existing assertions keep checking behaviour.